On the tablet splash screen the app cannot be used offline. Every launch throws away the locally stored category and PDF data, so the offline check never finds anything to show, even right after a successful online run.

Online, success is judged wrongly in two ways. A category response that fails to parse part-way still counts as success. A missing banner response shows the server error even when categories loaded fine.

Wanted: data cached by an earlier run survives a relaunch and lets the user continue offline. Only a fully read category answer counts as success, and banners never decide it.

Today the tablet splash deletes "pdf_reader.db" right before `mydb.createDataBase()`. The helper therefore lays down the bundled copy on every launch, and the rows an earlier run stored are gone before the timer task checks `ifTableContainsRow("CategoryData")` and `ifTableContainsRow("PdfDetails")`. I drop the delete and rely on `createDataBase()` to copy the bundled file only when none exists yet. That is probably what it does, but I need to look at the helper to confirm it. The timer task also never cancels its Timer, so I call `t.cancel()` at the start of `run()` to stop it after its one job.

The success flag is the second problem. In the category parse, `responceCode = true` runs right after the `JSONObject` is built, before `getJSONArray("data")`. A missing array, or a bad element, throws `JSONException` with the flag already true. I set it only after the loop finishes reading the whole array. The banner parse sets the flag to true after building its object, and to false in the branch where its data is null, so it overwrites the category answer. I remove both writes from the banner path, so the flag belongs to the category answer alone. One side effect is wanted: a failed banner request no longer blocks navigation when categories arrived. The category parse's own null-data branch still needs a look to confirm it leaves the flag false.

The phone `SplashScreen` and `DownloadFilesTask` have the same delete, timer and flag ordering, so they get the same treatment. Tests should cover four cases. An offline relaunch after a successful online run continues instead of closing. A category response without "data" leaves the flag false. A category array with a bad element, such as a missing "cat_image", leaves the flag false. A null banner response with valid categories still proceeds.